On the goods detail screen, choosing specs can crash the app if the spec selection sheet has never been opened, because the stock text view does not exist yet. Spec selection should work whether or not the sheet has been built, without crashing.

collectChosenSpecs resets isPropertyChosen, goes through the spec list and builds specNames. For the spec it matches, it writes "库存：" plus specCount plus "件" into dialogStockView. Its doc comment already warns that the spec sheet must have been built at least once before the method runs. If it is called earlier, for example from a path that restores or preselects specs, dialogStockView is still null and setText throws. I want the method to be callable at any time.

The fix with the least risk is a null check around that one setText call. The spec-name and chosen-state logic then still runs, and only the stock label is skipped. I could instead force the sheet to be built first, but that adds side effects to what should be a state update. I also update the doc comment to describe the new behaviour.

applySpecPrice still uses dialogPriceView. I need to check whether it guards against null as well. If not, the same crash can move there.

A test should call collectChosenSpecs before the sheet exists and confirm two things: it does not crash, and specNames and isPropertyChosen are still set. After the sheet is built, the stock text should be updated as before.